The composable UI code uses several different names for the same modifier concept. This content block declares its locals as Modifier, other screens use Modifier2 in their signatures, and still others use UiModifier. Because of this, values from the layout helpers (padding, fillMaxWidth, height, background, materialize) pass between code that names the type differently, which is confusing and makes the helpers awkward to share. I'd like one modifier type used everywhere, starting with the price summary content. Layout and rendering must stay exactly as they are.

This content lambda builds an outer column padded by 16, a full-width header row, and a box 120 high. The box holds either the chart or a Persian message saying the 24-hour history isn't available yet. Each modifier step is held in a local typed as Modifier: the padded companion, the full-width modifier, the height modifier, the fill used for the message, and every result of Boxing.materializeModifier. Those materialized values then go into Updater.set with ComposeKeys.setModifier, and the fill goes to TextRenderer.render.

The problem is naming, not behaviour. Other composables describe the same thing differently. TransactionScreens takes a Modifier2 parameter in PeriodSelector and ValueChart and holds a UiModifier from BackgroundKt.background. PaymentFormContent and ProfitCardContent use Modifier like this file does. Callers end up juggling three names for one chain of modifier values. I'm settling on ModifierBuilder as the single name, because these values are built up step by step, each helper wrapping the previous one (for example height applied to fillMaxWidth of the companion).

In this file the work is only the declared types of the locals: modifierAddPadding, modifierMaterialized and its numbered siblings, modifierFillMaxWidth, modifierHeight and modifierFill all become ModifierBuilder. Nothing else changes. The padding and height values, the measure policies with their flags, the group keys, the node start and end calls and the message text all stay as they are. I could have declared these locals with a looser type to avoid tying them to a name at all. But the helpers are the ones that produce the value, and matching their declared type keeps the code readable and lets the compiler catch a stray old name.

For this to compile, the helpers this file calls need to return ModifierBuilder or a subtype. That means LayoutKt.padding, Dimens.fillMaxWidth, Dimens.height, ScreenState.fill and Boxing.materializeModifier, which presumably change in the same sweep. TextRenderer.render's modifier parameter has to accept it too. I still need to check that Updater.set's value parameter takes whatever materializeModifier now returns. I also need to look for other users of the old Modifier, Modifier2 and UiModifier names that the sweep might miss, including ScrollableKit and BoxLayout callers. The ModifierCompanion.INSTANCE receiver probably has to count as a ModifierBuilder as well, since it is the start of each chain.

There are a few edge cases. Dimens.fillMaxSize is typed as FillModifier in TransactionScreens and passed straight to background. That is fine only if FillModifier fits the new type, so it is worth confirming. Overload resolution could also change if some helper has overloads for both the old and new names. I should make sure no call quietly switches to a different overload, which would change behaviour even though this file's text barely moves.

Testing is mostly the build itself: the whole module has to compile with no leftover references to the removed names. Beyond that, a layout snapshot or UI test of the price summary should pin down that nothing moved. The column keeps its padding of 16, the header row still fills the width, the box is still 120 tall, and the unavailable-history message still renders with the same fill alignment and text size of 12. A similar check on the profit card and payment form would confirm the shared helpers behave the same after the rename.